The splash screen and the document web view pass bare integer literals where Android framework constants belong: the no-title window feature and the asset access mode. Each literal needs a comment to explain it. I want these call sites to read clearly and to stay readable without the comments.

In SplashScreenActivity.onCreate, requestWindowFeature is called with the literal 1, and a comment says this stands for Window.FEATURE_NO_TITLE. WebViewActivity does the same kind of thing when it opens the document asset with mode 3, with a comment mapping that to AssetManager.ACCESS_BUFFER. The comments are the only link between the numbers and their meaning. I'll pass the named constants directly, which means importing android.view.Window in the splash activity. The literal-mapping comments then have no job left. I'll keep the part of the splash comment that still matters: window features have to be requested before setContentView.

The constants have the same values the comments give, so the splash screen should still drop its title bar, and the asset should still be opened in buffered mode. Behaviour shouldn't change. The call order also stays the same, with requestWindowFeature still coming before setContentView. There's no logic here worth a new test. A build plus a quick launch to confirm there's no title bar and the document still loads is enough. Other places in the project that pass bare framework integers probably deserve the same treatment, but I'd check that separately.